The theme field `Colors.themeBorderWidth` is misnamed. It holds a colour, not a width: it is read with the other theme colours from the skin file, defaults to 128, and every screen passes it to `setColor` for text, lines and borders. Give it a name that says it is the theme's foreground colour, so readers stop treating it as a size.

Right now `Colors` declares `themeBorderWidth` next to `themeSelectColor`, `themeErrorColor` and `themeTextColor`. It is filled in three places: by `readInt` in the skin loader, by the fallback block after a missing or short skin file, and by the static initializer. The fallback block and the static initializer both use 128 as the default. At every use site it only reaches `g.setColor`, as the default text colour and for separators, frames and scroll bars. The name is simply wrong, and it invites someone to use it as a pixel count. I'll rename it to `themeForeColor` to match `themeBackColor`, which is already used alongside it.

This is a pure rename, so the read order in the skin stream and the default value stay the same, and existing skin files keep working. The renamed field has to be updated in the declaration, the loader, the reset path and the static block. It also has to change in every caller: ProgressCanvas, WaitScreen, CommandMenu, FileViewer, KeyConfigScreen and FileBrowser. A compile is the real check that no stale reference is left. A test could load a skin and confirm that the first int after the three skipped bytes lands in `themeForeColor`, and that a truncated file resets it to 128.